The shared ResponseHandler result wrapper is being reworked. Error no longer takes a type parameter, and Success now exposes its payload as `data` rather than `success`. Call sites across the app, including the study plan status screen, have to keep compiling and keep showing the common error dialog when a network call fails.

In StudyPlanStatusActivity, handleNetworkCall is generic over T. Right now it shows progress for Loading, and for Error it hides progress and opens ConnectionErrorDialog with COMMON_ERROR_WITH_REFRESH and the error message, falling back to an empty string. Anything else just hides progress. It checks and casts with `ResponseHandler.Error<*>`. Once Error stops being generic, that star projection no longer fits, so both the `is` check and the cast need to become plain `ResponseHandler.Error`. Loading still keeps `<*>`. The behaviour stays the same, and the `?: ""` fallback for a null error is kept.

BrowseBookActivity, CreateStudyPlanActivity and BookDetailUpdate need the same edit. LessonIntroductionFragment needs the Success accessor rename. For the video asset it now reads `data.url.orEmpty()` instead of `success.source`. Other call sites still need a look. A test should check that an Error with a null message shows the dialog with an empty string, and that a non-error state only hides progress.